The shop collection adapter builds its rounded-logo request options through the unclear types f_2 and z_2, imported from packages i2 and r2. This makes the code hard to read and maintain. It should use Glide's real public API, with the same 10px rounded corners and the same null-logo fallback.

Right now, when a collected company has a non-null logo, ShopCollectionAdapter calls f_2.j0(new z_2(10)) and passes the result to apply() before loading into holder.logo. When the logo is null, it loads R.mipmap.ic_green_launcher without those options. The chain already uses Glide.with, load, apply and into. So only the options line and its two imports stand apart from the readable Glide API. From the way they are used, f_2.j0 is probably RequestOptions.bitmapTransform and z_2 is probably RoundedCorners. Sibling adapters such as ShopVipGoodsAdapter already import those names from the i2 and r2 packages.

I will import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners directly, and call RequestOptions.bitmapTransform(new RoundedCorners(10)). I am not adding an alias or a wrapper. The radius stays 10, and the null branch stays untouched. The promotion adapters need the same change. A test should confirm that a non-null logo still gets 10px rounded corners and that a null logo still shows the launcher image.